The view-binding classes, such as the one for DeviceSettingItem, look up their views through a helper in a separate `binding` package. They already implement Butter Knife's `Unbinder`. Each binding should find its views through Butter Knife's own internal lookup utility, so the bindings depend on one library consistently rather than also needing a parallel helper package.

Right now DeviceSettingItem_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times, for rootView, itemIcon, itemTitle and itemSubTitle. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements `butterknife.Unbinder`, so the extra `binding` dependency is the odd part. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what is probably the same signature. The fix is to swap the import and the call target and keep every id, message string and type exactly as it is.

The same swap applies to the other `_ViewBinding` classes, including EmptyView, VolumeSeekBar, QQMusicInitActivity, the TitleDesc* widgets and the adapter view holders. EmptyView also uses `findRequiredView`, which maps to `Utils.findRequiredView`. One subtle case is SpeechFamilySelectedDialog's item holder, which calls `ViewFinder.findViewAsType`. I'm moving it to `Utils.findRequiredViewAsType`, which probably makes a missing view fail instead of staying null. I need to check that those ids always exist in that layout. Once nothing imports `binding.ViewFinder`, it can probably go. A test should inflate each layout and confirm every field binds to a non-null view of the right type.